The settings button on the home screen triggers haptic feedback with a bare magic number, 7, in three places. Only one call carries a comment saying what it means. This makes the vibration behavior hard to read and easy to get wrong. Each call should state clearly which feedback type it uses, and the vibration the user feels should not change.

In HomeSettingButton, every release path (the two toggle branches and the reset or cancel branch) calls view.performHapticFeedback(7) when useVibration is set. The first call has a comment naming HapticFeedbackConstants.KEYBOARD_RELEASE, and that comment is the only sign of what 7 means. The other two calls are raw literals. I'll swap all three for the named platform constant, import android.view.HapticFeedbackConstants, and drop the comment, since the code now says what it meant.

Keeping a literal and adding comments to the other two calls would leave a value that could drift from its comment. Putting a local constant in this file would copy something the platform already provides. The part I'm unsure of is API level. KEYBOARD_RELEASE is newer than some of the haptic constants, and referencing it may trip a lint or NewApi check if minSdk is lower. The literal 7 probably dodged that check, so I'll confirm minSdk and lint results before relying on the constant. Nothing else in the button's logic changes: sound playback and the isOpen, isPressed and isReset state handling stay as they are. A test could confirm that a button release with vibration on requests the KEYBOARD_RELEASE feedback constant.